The network calls in the view models, such as ClassBatchesDownViewModel's course-ware list load, are written against an unreadable API: the calls k.d, f(), a_4.d, d.c and a(). The same GET path, debug toggle, query parameters, parser and awaited result should read through RxHttp's named API. Today nobody can tell what a request sends without guessing, which makes these calls hard to review or maintain.

Today the course-ware request builds a request with k.d on the "openAPI/course/queryCourseWareListByOrderCourseId" path. When MConfig.isDebug is set it calls f(). It adds orderCourseId via a_4.d, then runs d.c with a CourseWareListParser and awaits with a(). Judging by the matching sites in other view models, these map to RxHttp.get, debug(), add(), toParser and await(). So I rewrite the call in those terms and swap the w2 imports for rxhttp.toParser and rxhttp.wrapper.param.RxHttp. I keep the local request variable and the run block rather than chaining everything. That keeps the debug condition and the single parameter easy to read. The comment pinning the path to the value below must still match, so I leave the path string alone.

The same translation has to go everywhere the w2 calls appear: the course search model, each order detail loader, and probably more files. After that, the w2 imports should be gone from the project. A test should check the path, the single orderCourseId parameter, and that the debug setup runs only in debug builds. It should also check that the parsed list still lands in courseWareList.